Column groups built with AgGridColumn.ColGroupDef(children) do not show the column definitions they are given. The definitions are passed as plain objects, and the grid does not render them as columns, so the group shows nothing. Nested groups in the array have the same problem. The group should render every definition it is given, including groups inside groups, with the right header rows. Separately, the Scala callbacks on column events (cell clicked, double clicked, context menu, row drag) need to reliably run when the grid fires them. Both behaviours are now covered by tests that render a real grid.

ColGroupDef.apply(children) builds the props by putting the given array on a literal under the key children and casting it to ColGroupDef. The elements go in exactly as they arrive: plain ColDef and ColGroupDef objects. AgGridColumn, however, reads children as React elements. A column group written declaratively has AgGridColumn elements as its children, not definition objects. The raw objects therefore do not come out as columns. If nothing usable is left, the group disappears, because ag-grid-react drops groups with empty children. The doc comment currently says an empty array gives a group with no columns, and that is wrong for the same reason.

The fix belongs inside apply. Each definition should become an AgGridColumn element, created with React.createElement on the component and the definition as props. A definition can itself be a group, so this has to recurse. When an entry has a children key, its props need the children turned into elements too. I will write a small private helper, element. It leaves a definition without children as it is. For a group, it builds fresh props with Object.assign onto an empty literal, replacing children with the mapped array. Copying matters here. Writing the mapped children back into the caller's literal would change an object the caller may reuse, so I won't do that. The check I use is js.isUndefined on children, which is enough to tell groups from plain columns.

The other approach, converting everything to elements at the grid level, does not fit this builder. The Builder already carries (component, props) and can have more children appended through apply(children*). Those appended children are already elements, so only the definitions passed to ColGroupDef(children) need converting. This also decides the empty-array case. ColGroupDef(js.Array()) on its own gives no group, but ColGroupDef(js.Array())(…) with appended AgGridColumn children is the normal declarative form. The doc comment should say both, and should explain that each definition, and each group's own children in turn, becomes an AgGridColumn element.

For the event setters, dndSourceOnRowDrag, onCellClicked, onCellContextMenu and onCellDoubleClicked currently build the JS function as value.andThen(_.runNow()). I would rather write them as explicit lambdas with the event type stated, (e: CellClickedEvent) => CallbackTo.pure(e).flatMap(value).runNow(). That way the js.Function1 comes from a plain function literal with a typed parameter, and the user function is called inside the Callback chain. The doc comments about running synchronously through runNow stay true. This needs CallbackTo imported next to Callback. The raw js.Function setter described just after them is left as it is.

Some edge cases need care. In a nested group, the inner group should render its own header row with an empty spacer above the outer columns. Mixed arrays of ColDef and ColGroupDef should keep their order. Definitions that carry functions or extra keys should reach AgGridColumn unchanged, since only children is replaced and the rest is copied as is.

The tests should render a real grid with autoHeight and no column virtualisation. For a ColGroupDef holding a ColDef and a nested group, they should check the group header texts, which are Outer, an empty cell and Inner. They should also check the column headers Make and Price, and the first row's cells. A second test should use ColGroupDef(js.Array())(…) with appended columns under a header name, with a sort, comparator, value formatter, value getter and cell renderer. It should confirm the rendered cells and that clicking a cell passes the right value to the Scala onCellClicked callback.